Items that the armor3d resource pack gives a 3D model only show it in some views. If a "held" entry matches the item in the player's hand, the first-person view still draws the flat vanilla item. A "held" or "back" item dropped on the ground also looks vanilla. Pack authors expect their Blockbench model wherever the item is seen, so these two views break the effect. Both should draw the model instead. Items with no matching entry, or whose model failed to load, should still render normally.

Today the armor3d system reads entries from the pack, each keyed by item id and custom model data and tagged with a piece such as helmet, back or held. It loads the matching .bbmodel files and draws them on the player model. Nothing touches the first-person hand renderer or the item entity renderer. So in those two places the game draws its own baked item, and the pack's model never appears there.

I'll add two client mixins. Each injects at HEAD of the vanilla method with cancellable set, draws the 3D model, and cancels only when it actually has a model. The first targets the hand renderer's method_3233. It acts only for the two first-person display contexts, field_4321 and field_4322, so any third-person held drawing the mod already does is not duplicated, and GUI or inventory renders are left alone. It reads the custom model data component, looks the item up as a held entry, resolves the model, and hands off to a first-person draw in Armor3DRenderer. That call gets the left-hand flag and the frame's partial tick. The second targets the item entity renderer's method_3936 and uses a ground lookup that accepts back or held entries. It passes the entity's age plus partialTicks, probably so the renderer can spin or bob the model.

I could instead hook the general item render path. But that would catch every display context and force me to filter many of them. Hooking the two specific callers keeps the scope tight. Generating vanilla baked models from the bbmodels isn't an option either, because the mod renders these models itself.

Edge cases: a stack with no custom model data returns early. An entry whose model is missing or broken, like "fantasma" in the test pack, resolves to a null model and also returns early without cancelling, so vanilla still draws. The stick entry in the fixture has no model and is reported as "entrada 3 ignorada", so a stick stack must never cancel. Beyond these two files, Armor3DModels needs lookupHeld and lookupGround, and Armor3DRenderer needs renderHeldFP and renderGround. I still need to check that the mixin config lists both new classes.

For tests, I'll add a fourth fixture entry: iron_sword with cmd 2 pointing at a model "espada". Its bbmodel is the helmet fixture with the bone renamed from head to espada, presumably so nothing treats it as a head piece. That changes existing expectations. The registry goes from 2 to 3 entries and the models from 1 to 2. The info line becomes "3 registros, 2 modelos · uv legacy (pack) · 2 avisos". The auto UV summary reports "§f0 legacy§7, §f2 blockbench".

The new tests call each handler directly by reflection on an anonymous subclass of the mixin. They pass a buffer source that records vertices, plus a fresh CallbackInfo, and report whether it was cancelled. For the first person case they pass the current player, the right-hand context and a new pose stack. For the ground case they build an item entity in the client level holding the stack. Each test pins two things. The sword stack cancels vanilla and emits exactly 20 vertices, one cube's five faces at four vertices each. A stick stack with the same cmd does not cancel, and the vertex count stays at 20, so nothing extra was drawn.